The import settings screen builds its themed content inline inside the activity's startup code. Other screens in the app now expose their content as static composable entry points that a shared lambda class can call, but this activity does not. The wanted outcome is that this screen's content goes through that same shared dispatch: an outer themed layer, then the settings screen for the chosen file, with the book name and three import flags passed along. Behaviour must not change. Back closes the screen, and a finished import opens the progress screen and closes this one.

Today onCreate reads the intent's data Uri, finishing if there is none. It then works out the display name and builds an ImportRequest with the name minus its extension as the book name. It fetches the view model from ImportSession once and calls setContent with AppTheme wrapping ImportConfigScreen. Nothing outside the activity can reach that content, so the shared lambda class the other activities use has nowhere to point. StorageManagementActivity, for example, exposes themedContent and navHostContent through a companion for exactly this.

I keep the early return on a missing Uri and the display-name lookup. I then hand setContent an instance of the shared ImportConfigLambda with kind 0, cast to a composable content function. Kind 0 calls screenContent, which wraps AppTheme around kind 1 of the same lambda. Kind 1 calls confirmContent, which hosts ImportConfigScreen. Both live in a companion as @JvmStatic composables returning Any, so the lambda class can call them directly. The three flags (replaceExisting, mergeData, validateOnly) ride along with every call. The settings screen does not read them, so they are marked unused, and today's caller passes false for all three.

Moving the work into composition changes when things happen. I build the ImportRequest inside remember, keyed on uri, fileName and bookName, so recomposition does not rebuild it. The view model is now looked up on each composition rather than once in onCreate. That is fine only if ImportSession.viewModel hands back the same instance for the activity, which I still want to check. The back and import callbacks now act on the activity parameter instead of this.

A test should launch the activity with a file Uri and confirm the screen shows the book name without its extension. Pressing back should finish the activity. Completing an import should start ImportProgressActivity and finish this one. Launching with no data should finish at once, and recomposing should leave the same request and view model in place.